The street-view search screen depends on single-letter packages and cryptic calls. Its load-more listener, refresh-layout calls, event annotation and cache helper all go through names like b_2, j, C(), d(), A(), o(), s(), @l and StreetCache. Nobody can tell from reading it which library call does what, and the sibling list screen has the same problem. The screen should use the refresh layout's and event bus's real, documented API, a readable cache helper, and the dialog from the app's UI package. Search, paging, caching and event handling must behave exactly as they do now.

Today the search activity implements an interface called b_2, and its onLoadMore receives a parameter typed j. In initViewMain it calls refreshLayout.C(this) and refreshLayout.d(false). After a search result arrives it calls A(size >= 20), then o() and s(). The two event handlers are annotated @l(threadMode = ThreadMode.MAIN), and requestData and getStreetListEvent read and write a StreetCache. The comments already describe intent: register as the load-more listener, disable something with false, enable load-more on a full page of 20, and stop both indicators. The names themselves carry none of that, so checking the code against its comments means guessing.

The cause is that these types and calls are reached through short, unclear aliases rather than the libraries' own names. The refresh layout is SmartRefreshLayout, judging by the listener signature and the calls. Its listener is com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and its callback takes a RefreshLayout. With the comments as a guide, the mapping seems clear. C(this) becomes setOnLoadMoreListener(this), and d(false) becomes setEnableRefresh(false), since this screen only pages and never pulls to refresh. A(...) becomes setEnableLoadMore(...). o() is finishLoadMore() and s() is finishRefresh(). The ThreadMode import already comes from org.greenrobot.eventbus, so @l is almost certainly that package's Subscribe, and I switch to it.

I could simply rename things locally or wrap the aliases in helper methods. That would leave two names for the same library in the codebase, and the sibling DataLisActivity412 would still carry the old ones. It is better to import the real library types directly and change every caller in the same pass. DataLisActivity412 gets the same listener, setEnableLoadMore and finishLoadMore treatment, and its comment about the null-list branch never finishing load-more should name finishLoadMore too. UserInfoHintDialog moves to the app.ui.dialog import in both screens. The cache goes through a JSON cache utility under app.main.common.util, with the same generic get(key, Type) and put(key, value) shape, so the TypeToken call site keeps its form. I still need to look at the remaining callers of the old cache class and dialog package.

The edge cases are mostly about keeping behaviour exactly the same. The cache keys "worldStreet", "720yunStreet" and "baiduStreet" must stay as they are in both requestData and getStreetListEvent, or previously cached lists stop being found. The page-size threshold stays at >= 20. finishLoadMore and finishRefresh must still both run unconditionally at the end of getSearchStreetListEvent, so the indicators stop even on an empty response. onLoadMore still increments pageIndex before calling search(true).

The event annotation matters most. If the handlers carried an annotation the event bus does not recognise, registration would probably find no subscriber methods. The results would then never arrive, and the in-flight flag cleared in getStreetListEvent would stay set. The ordering of Subscribe and ThreadMode imports is cosmetic, but the annotation type must be exactly org.greenrobot.eventbus.Subscribe.

A test should pin down the following. After the screen initialises, refresh is disabled and load-more triggers onLoadMore, which requests pageIndex + 1. A 20-item search response enables load-more and a 19-item one disables it. Both indicators finish even when the response has no content. Posting a SearchStreetViewListMessageEvent actually reaches getSearchStreetListEvent on the main thread. A list written via getStreetListEvent can be read back by requestData under the same type's key.